After moving to the next or previous month in the 4x3 widget, the upcoming agenda can come back empty once the launcher rebuilds the widget view, for example after rotating the phone. Agenda entries should stay visible through month and note navigation.

Today, the month and note navigation branches in Widget_4x3.onReceive set the static skipAgendaRefresh to true before calling onUpdate. On that redraw, the builder skips buildAgendaView and assumes the agenda views keep their earlier content. That only holds while the host reuses the existing view. When it inflates the widget again from the latest RemoteViews, which happens on rotation, that RemoteViews carries no agenda, so the list is blank. The flag is also static and shared across widgets, and I don't see it reset within these paths. I will drop the flag and rebuild the agenda on every calendar-view update rather than try to reset it more carefully.

Rebuilding on every navigation means more provider queries, so the path with no calendar provider registered probably still needs a look. The test should click buttonRight, reconstruct the view as if the phone were rotated, and then assert that "Meeting" is still in linearLayoutUpcoming.